In CategoriesTreeView, the field holding the adapter that is built in setCategories and attached to the list is named adapter2. The name tells a reader nothing, and it suggests a second or spare adapter that does not exist. Please give it a name that says what it holds, without changing any behaviour, so the view is easier to read and maintain.

Right now the view keeps adapter2, a TwoViewListAdapter. setCategories builds it through adapterFactory.createAdapter using the categories, cacheProvider, currentCategory and style. It then refreshes the selected position and passes it to setAdapter. initialize forwards the style to adapter2.getSourceAdapter().onStyleReady when the adapter already exists. The "2" probably dates from a time when there were two adapters; today there is only this one next to adapterFactory. I'll rename it to treeAdapter, which pairs with CategoryTreeAdapter and the tree of categories it shows. A longer name like twoViewListAdapter would only repeat the type.

This is a pure rename of a private field. The null check in initialize, the order of calls in setCategories and the setAdapter call all keep their logic. Because the field is private, nothing outside this class should reference it, but I'll still search the rest of the file and the project for "adapter2" so no leftover use breaks the build. No new test is needed. Existing behaviour, such as the style reaching the source adapter when initialize runs after setCategories, should simply stay the same.